When publishing a file fails, or when logging in to the publication server fails, the SSH connection to the server is left open and its background reader keeps running. Every attempt, failed or not, should release its connection so repeated failures don't pile up open connections.

In publish, the client connects and authenticates, the target path is built, _upload runs, and only then is _disconnect called. If _upload throws, for example because the source file is absent, the disconnect is skipped. The client-creation method has a similar gap. It calls _connectClient and then _authenticateClient, and a wrong password surfaces as an IOException while the client is already connected. That client is never returned, so nothing ever disconnects it. checkConnection with a bad password probably goes through this path too.

I'm wrapping the upload in try/finally so the disconnect always runs. For authentication, the caller never gets the client, so cleanup has to happen here: I catch the IOException, disconnect, and rethrow. I'll keep it a catch rather than a finally because on success the client must stay open. If _disconnect itself throws during that cleanup, it would mask the auth error; that still needs a look. The test should check that no "sshj-Reader" thread survives a failed login or a failed upload of a missing file, and that the upload failure still surfaces as an IOException.